When one of the two network advertisements (RAOP and AirPlay) fails to register, shutting down the AirPlay service currently crashes. Shutdown then also never withdraws the advertisement that did succeed. The wanted behaviour is that destroying the service tolerates the failed one and still withdraws the other cleanly.

Right now stop_NsdManager calls nm.unregisterService on mAirtunesListener and then on mAirplayListener, with nothing guarding either call. When a registration fails, NsdManager drops that listener and only then reports the failure. Unregistering the dropped listener afterwards throws IllegalArgumentException. If the RAOP registration is the one that failed, the exception escapes from the first call and the AirPlay advertisement stays registered after onDestroy. I could track failures in onRegistrationFailed and skip the matching listener. Catching IllegalArgumentException around each call separately is simpler, though, and it also covers any other way the system might have already forgotten a listener. I can't tell in advance which of the two failed, so each call needs its own guard.

The test should follow the system's order. It looks up the RAOP registration in the shadow, unregisters mAirtunesListener so it counts as dropped, and fires onRegistrationFailed with FAILURE_INTERNAL_ERROR. It then calls onDestroy. The checks are that nothing throws and that getRegisteredServiceInfo for mAirplayListener returns null afterwards.